The budget form's per-transaction change handler, along with many other small UI callbacks, is written against unclear local types: a base class `LambdaBase`, interfaces `i02` and `h02`, and a unit value `lr5`. These are opaque names. They don't tell a reader that the callbacks are ordinary Kotlin function objects, and they make it awkward to pass these handlers to or from Kotlin code that expects standard function types. The handlers should be expressed with the standard Kotlin runtime function and unit types so their intent is obvious and they interoperate cleanly. Behaviour must stay exactly the same.

`BudgetFormLambda` extends `LambdaBase` and implements `i02`. Its `onSetBudget` field and constructor parameter are typed `i02`, and it returns `lr5.a` as its result. The names give no hint of meaning, but the usage tells me what they are. The `super(1)` call is an arity, `i02` is a one-argument callable, and `lr5.a` is the unit result. The same pattern recurs across the other handlers, such as `WalletNameUpdater`, `ErrorDismissHandler` and `TransactionDetailNavigator`, and a zero-argument variant, `h02`, appears in `RoleSelectedAction2`. So the right move is to map these onto `kotlin.jvm.internal.Lambda`, `Function1`/`Function0` and `Unit.INSTANCE`. I'll do it uniformly rather than inventing a clearer local wrapper, because a wrapper would keep the interop problem.

In this file the callback field, the constructor parameter and the local `onSet` all become `Function1`. The handler still writes the new text into `budgetPerTxDelegate` before calling `CreateMultiSigContent.submitBudget`. That order matters because `submitBudget` reads the state holders, so it has to see the new value. The comment already covers this, and I keep it. One place uses `lr5.INSTANCE` and others use `lr5.a`. I'll look at `lr5` to confirm both refer to the same unit value before replacing both with `Unit.INSTANCE`.

Other code still needs checking. `submitBudget` probably takes an `i02` for its callback, so its signature has to accept `Function1`. Every call site that constructs these handlers needs a look too, as do the `@Override // unnamed.i02` comments. Once nothing references `LambdaBase`, `i02`, `h02` or `lr5`, they can likely go. A test should pin down two things. Invoking the budget handler with a string stores that string, and it then calls `onSetBudget` through `submitBudget` with the updated per-transaction value. The handler's return should be `Unit.INSTANCE`.